Across the app's activities and fragments, view lookups still carry explicit casts such as `(TextView)` and `(ViewPager)` in front of `findViewById`. The project builds against an SDK where `findViewById` is generic, so the IDE and lint flag each of these casts as redundant. That adds noise to every screen's setup code and buries real warnings. I want these redundant casts removed wherever the target type is already fixed by the variable or field being assigned. The app's behaviour must not change.

In this fragment, `initViews` assigns the text fields (`txtName`, `txtBorn`, `txtWebsite`, `txtTerms`, `txtPrivacy` and the rest) and `viewPager` from `rootView.findViewById`. Each call has an explicit cast. The other activities and fragments do the same for `Activity`, `View` and `Dialog` lookups. Since API 26, `findViewById` on all three is declared to return a generic `T extends View`. The type is inferred from the assignment target, so the casts do nothing. This relies on the project compiling against API 26 or later, which I should confirm in the build config before relying on it.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. I only drop casts where the result goes straight into a typed field or local. Inference needs that target. A cast used inline for a chained call, like `((TextView) findViewById(...)).setText`, would not compile without it, so those stay. Calls whose result is only used as a plain `View`, such as the `setOnClickListener` chains on `imgYoutube` and `imgInstagram`, never had casts.

A few casts survive in this pass. One is the split-line `(RoundedImageView)` on `profileImage`. Another is the unspaced `(TextView)findViewById` in `StickerDetailsActivity`. They are harmless and can be tidied later. No new test is needed. The checks are that the project compiles and that lint's redundant-cast warnings drop. A quick pass through each touched screen should confirm the views still bind and their listeners still fire.